On the Mine tab, tapping the call entry and confirming the dialog asks for the phone-call permission. Once the user grants it, nothing happens and they have to tap again. Granting the permission should place the call to the service number straight away.

Today MainActivity hosts the Mine fragment but does not override onRequestPermissionsResult. The permission prompt launched from the Mine tab's call dialog uses request code 8, so the grant result comes back to the activity and is dropped. The fix is to override onRequestPermissionsResult in MainActivity, keep the super call, and check for code 8 with verifyPermissions on grantResults. That helper probably lives in BaseActivity, but it still needs a look. When both hold, the activity calls ToolFunction.call with the activity and getString(R.string.teleNum). If the user denies, it does nothing. Any other code passes through to super untouched.

I handle this in the activity rather than the fragment because the request probably goes through the activity, so the activity is what receives the result. That should still be confirmed. MyInfoActivity has the same gap for codes 6 and 7, the camera and gallery, and gets the same kind of handler. A test should drive the dialog and check that request code 8 is asked for. It should then grant CALL_PHONE, feed the result back to the activity, and check that an ACTION_CALL intent is started with the configured number.